Several screens cannot get their view models. Opening a content item crashes because its view model needs the content repository, and the plain Android factory cannot supply it. The save-as-routine action on the content details screen, and the Riot view model in app.riot.viewmodel that sits next to the routine migration prompt, also fail to resolve under the device scope. Nothing in the device scope offers routine editing for the super IoT devices (Riot, Riot+, Restore IoT, Restore v4). All of these should resolve from the app's dependency graph so the screens open and routine editing works.

Today the app module registers app-wide view models in an alphabetical block at the top level. A scoped block holds the per-device pieces: the nightlight manager bound as ShadowDeviceFlow, the Evva and Restore managers obtained through deviceManagerAs(), the flow logger, and the device-bound view models such as MigrateRiotRoutinesViewModel and PlayContentViewModel. ContentItemFragment asks for its ContentItemViewModel through androidx `viewModels()`. That default factory can only build a view model whose constructor takes nothing beyond an Application or SavedStateHandle, and ContentItemViewModel takes a content repository, so creating it fails. ZendeskSupportActivity does the same thing for MemberViewModel.

The content item view model depends only on the content repository, which is an app-wide single. So I will register it as a top-level Koin definition that ignores parameters, and switch the fragment to Koin's `viewModel()`. I could bind it inside the device scope and resolve it from there instead, but the content screen has no need for a device. Tying it to a device scope would make it fail whenever no device is selected. The Zendesk activity gets the same switch so MemberViewModel also comes from Koin.

The save-as-routine view model on the content details screen needs the device's product and routine use cases: getAllRoutines, createNewStepInRoutine and fetchSuperContent. Those only exist in the device scope, so its definition belongs in the scoped block. The Riot view model needs eight dependencies and probably reads device state, so it goes next to MigrateRiotRoutinesViewModel, constructed positionally with `get()`. I need to check that each constructor parameter type resolves unambiguously in that scope. The Compose entry points, MigrateRIOTRoutinesPrompt and AdultMorningHardwareOnboarding, must resolve against the device scope. They should take the scope from LocalKoinScopeProvider and fall back to currentKoinScope(). Otherwise koinViewModel() searches the root scope and misses the scoped definitions.

Routine editing needs a RoutineEditor in the device scope. The new super IoT manager implements DeviceControl, RoutineEditor and RoutineScheduler over the map shadow. Exposing it through `deviceManagerAs<RHBSuperIotDeviceManager>()` follows the pattern the Evva and Restore managers already use, and it keeps one manager instance per device. Building a separate editor would mean two objects writing the same shadow. The edge case is a device whose manager is not the super IoT one. There, resolving RoutineEditor will probably throw from the cast inside deviceManagerAs. The manager's own constructor also throws ClassCastException when references.device is not a DeviceInfo2. Callers should only ask for RoutineEditor on super IoT devices, and I still need to check where deviceManagerAs picks the manager type.

Tests should pin down the following. A Koin module check resolves ContentItemViewModel from the root scope with no device present. Under a device scope, the save-as-routine view model, the Riot view model and RoutineEditor all resolve. For a super IoT device, RoutineEditor is the same instance as the scoped device manager. ContentItemFragment and ZendeskSupportActivity also need a smoke test that they start without a view model creation error.